The view-binding classes look up child views through ids on `R.ViewIds`, while the app's view ids are expected under the standard `R.id` holder. Each binding should resolve its views, and name a missing one in its error, through `R.id`, so the bindings compile and bind against the real layout ids.

Today the bind logic in this class runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.details`, `R.ViewIds.selectableRow` and `R.ViewIds.separator` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. The problem is the nested class name. The id constants are probably generated under `R.id`, so `R.ViewIds` likely does not resolve, or does not match. I keep the control flow and field order and only point each id at `R.id`. Adding an alias class would keep a second, nonstandard name in use.

The same fix is needed in every other binding: HomeCategoriesBinding, HistorySectionBinding, StoreMenuMeasureBinding, RestaurantModifiersBinding and the single-view bindings that also pass the id to `getResourceName`. MapBalloonBinding also imports `R.ViewIds` directly, and that import has to go. I still need to search for any remaining reference to `ViewIds`. A test should inflate a layout that is missing a child and check that the exception names the first missing id.